The hero selection screen has two small faults. If I tap an unlocked hero and then a locked one, the portrait animation keeps running for the locked hero. It should play only for heroes I have unlocked, while a locked hero still shows its description. The wizard portrait is also placed using another hero's image size, so it can sit off-centre whenever the two images differ in size.

In ChosePlayer.touchDown, tapping a portrait sets selectOne and selected, then sets okbarDown, which starts the portrait animation. Hero 0 always sets it. Heroes 1 to 3 set it only when canUseArtillerywoman, canUseGunman or canUseWizard is true. Nothing ever clears it. So after an unlocked hero has been tapped, okbarDown stays true, and tapping a locked hero leaves the animation going. I will assign each unlock flag to okbarDown directly, so a locked hero turns it off while still being selected and showing its description. I prefer this to resetting okbarDown to false at the top of the loop: the reset would also clear it on taps that miss every photoRect, and those taps leave it untouched today. I will update the comment above the switch to say the flag is cleared for a locked hero.

When drawing, the wizard portrait photo[3][0] gets its half-width and half-height offsets from photo[2][0], which is the gunman's image, probably copied from the line above. The other portraits use their own image for these offsets, so I will use photo[3][0] for both. The lock icon drawn over it keeps its fixed coordinates.

A test should tap an unlocked hero and then a locked one, and check that okbarDown is false and selectOne points at the locked hero. It should also check that tapping an unlocked hero afterwards sets okbarDown back to true.